In the coordinating layout that collapses a top view above a list, a tap or a small finger wobble over the content is stolen as a vertical drag. The intercept check only compares the latest vertical step with the latest horizontal step. Any tiny movement that is more vertical than horizontal takes the gesture from the child. List item taps and clicks on child views then fail, or the header jumps. A vertical drag should be claimed only after the finger has clearly moved past the platform touch slop. Fling velocity should still reflect the whole gesture.

Right now onInterceptTouchEvent keeps lastInterceptY and lastInterceptX, set on ACTION_DOWN, or on the first MOVE if DOWN was missed and lastInterceptY is still -1. On a move it computes diff and diff2 from those, and if the vertical part beats the horizontal part it intercepts. This happens in both places: over the list when it is scrolled to its top, and in the branch that checks getScrollY against 0..maxScrollY. Nothing requires a minimum distance, so a jitter of a pixel or two can win. That explains the stolen taps. The class already has a touchSlop field that I can use for the threshold.

I could compare diff itself against touchSlop. But lastInterceptY is probably updated as moves come in, so a slow drag might never exceed the slop in a single step. So I'll record a separate interceptDownY at the start of the gesture, at the same two points where lastInterceptY is seeded. Then I require the total vertical travel from it to exceed touchSlop, on top of the existing direction test. The direction test itself stays as it is. I use the absolute value so upward drags count too, which matters for the collapse branch. The diff > 0 split in the list branch is left as it is.

There is a knock-on in onTouchEvent. Because interception now starts a few events later, the velocity tracker may already exist from the move path that initialises touchDownY and lastTouchY. Later moves have to be fed into it too, or the fling velocity at ACTION_UP would come from too few samples. I'll add the movement whenever the tracker is non-null and that init path isn't taken. Tests should pin down that a tap or a sub-slop vertical wiggle over a list item isn't intercepted. They should also check that a drag beyond the slop is still intercepted in both branches, and that a fling after the delayed interception still produces a sensible velocity.